The after-sales application screen's presenter no longer builds. It calls the shared shop API interface by method names that the interface probably no longer declares: the return, change and replace submissions, the image upload, and the region lookup. It also builds its image request body through a `MediaType` call that is not a real OkHttp method. Several other presenters fail in the same way.

I want this presenter to compile again against the current API interface and OkHttp. Submitting returns, changes and replacements, uploading evidence photos, and loading cities should all keep working exactly as they do now.

Right now the presenter sends every after-sales request through `createAuthRetrofit(...).create(ShopApi.class)`. The return, change and replace submissions go through `postAfterSalesReturn`, `postAfterSalesChange` and `postAfterSalesReplace`. Photos go through `uploadImage`, and the province and city pickers through `getCityById`. The upload builds its part with `RequestBody.create(MediaType.d("image/" + type), file)`. `MediaType.d` is not part of OkHttp's public surface, and the API method names no longer match what `ShopApi` is probably declaring. So the file fails to compile rather than failing at runtime.

The fix is to point each call at the interface's current name: `applyGoodsReturn`, `applyGoodsChange`, `applyGoodsReplace`, `uploadFile` and `getRegionChildren`. The media type should come from `MediaType.parse`. Another option is to add the old names back to `ShopApi` as extra declarations. That would leave two methods for one endpoint, and sibling presenters are being moved to the new names anyway; `AddGoodEvaluationActivityP` already calls `uploadFile`. Aligning the callers keeps one name per endpoint. Before relying on it, I still need to confirm that each new method in `ShopApi` takes the same arguments and returns the same type the callbacks expect: `AfterSalesApplyComfirBean`, `SearchHistoryBean` and `List<CityConfigBean>`.

Nothing else in the presenter should move. The map built from `data` (including `addrs`) is passed unchanged. The success test in the submission callbacks still treats only a code equal to the empty string as success. The multipart field stays named "file" and uses the file's own name. The extension handling that sets `type` to "jpeg" is untouched. The base hosts and the `s == 0` branch in `getCityById` also stay as they are. One edge case is the media type string itself: `MediaType.parse` returns null for a malformed type. With a plain "image/<ext>" string that should not happen, though an odd file extension is worth keeping in mind.

The same kind of rename has to land in the other presenters that call `ShopApi`. They include the operation log, ask replies, additional comments, store goods and tags, rebate cancellation, and ship-after-sales callers. The store home presenter's category callback also now reports through `onClassifyListLoaded`. All of these probably need to move together with the interface, or the build stays broken somewhere else.

The first check is simply that the module compiles. Beyond that, a test with a mocked `ShopApi` should confirm three things. Each of the three submission paths calls the matching method with the same map keys. The upload sends a part named "file" whose content type is "image/jpeg" for a .jpg file. `getCityById` forwards the id to the region lookup and routes the result by `s` as before.